In the trigger options wizard page, choosing a date or a place does not reliably update the trigger editor on screen. After the pick, the time or location view can be missing or out of date. Edits made inside the trigger editor also do not reach the page. When the page is recreated, the chosen date is lost. Picks and edits should show up at once and survive recreation.

Today the page creates the first trigger's fragment inline with t.createFragment(key, itemKey) and hands it straight to the transaction. It keeps no reference to that fragment and never attaches a listener. Later, the date-picked and place-picked handlers write through the timeTriggerView and locationTriggerView fields. Nothing ties those fields to the fragment that is actually in custom_fragment, so they are probably null or point at an old view. That would mean a crash or an update that never shows. Also, dateMillis is not restored in a(Bundle), even though the date handler already saves key + "date" to storage.

I will keep the created fragment in triggerFragments[0], set triggerCallbacks as its trigger listener, and add that same instance. In each handler I will read the view from the fragment right before using it, rather than trusting a cached field. This works because only the first trigger's fragment is ever placed, whatever the spinner shows. In a(Bundle) I will reload dateMillis from storage, falling back to the current time. One risk still needs a look: getView() can be null before the view is created, and the cast assumes the first trigger matches the handler being called. Tests should check that picking a date updates the time view, that picking a place updates the location view, that edits reach the listener, and that the date survives recreation.